The wash order detail screen sets up its commit button in a confusing way. The button gets its text and an enabled state, and then a few lines later it is disabled again and looked up once more. A temporary variable also exists only to be returned. This makes the status handling hard to follow. The code should be tidied without changing behaviour, the same way other fragments are being tidied.

In the view setup, the code finds R.id.btn_commit, sets its text to mOrderInfo.orderStatusStr, and enables it. A little further on, under the same status comment, it disables the same button and fetches it again as btnCommit. The first enable is overwritten right away, so it does nothing. The text set there probably gets set again in the status branches that follow, but I still need to check that every branch sets the text before I drop that first setText. If some status never sets it, the button would lose its label. getLoadParams builds a HashMap in a local variable and returns it, and that local adds nothing.

I'll delete the early block so that only the status-based setup of btnCommit remains. In getLoadParams I'll return the new HashMap directly. RecentOrderDetailFragment and UserCenterFragment get the same inline-return cleanup. A check should confirm that the commit button's text and enabled state are the same for each order status before and after.